When a batch of images is uploaded through the comment upload helper, the caller's listener sometimes never fires. If any entry is a null path, or an image that fails to compress into a bitmap, that entry is skipped silently, so the batch never counts as done. The count of finished uploads is also shared by every batch, so two batches running at once can corrupt each other. Each batch should report exactly once, after every entry has either succeeded or failed, with skipped images counted as failures and batches kept independent.

Right now onUpload keeps its progress in the static UPLOAD_SIZE field. Each completed upload, success or failure, increments it. When it equals size, the listener fires and the field resets to 0. Here size is imgs.size(), which counts every entry. The per-image callback is only created and passed to onUploadSingleImg when img is non-null and getCustomCompressImg returns a non-null bitmap. For any other entry nothing happens. So a single null path or an undecodable image leaves UPLOAD_SIZE permanently below size, and l is never called. Worse, the counter is then never reset, so it carries its leftover value into the next batch and makes that batch's completion check wrong as well.

There are two causes. Skipped entries produce no callback, and the counter is static, so concurrent or later batches share it. My fix is to give each call its own counter in a one-element int array captured by the callback. I build a single OnUploadSingleListener per entry before deciding whether there is anything to upload. If a file was produced I upload it. Otherwise I call the listener's onFailure directly with a RuntimeException. Every entry then ticks the counter exactly once.

One alternative is to reduce size to the number of valid entries. That avoids a synthetic failure, but it has a problem: when every entry is invalid, nothing ever fires and l still hears nothing. Routing invalid entries through onFailure reuses the existing aggregation rule instead. The caller gets onFailure only if no URL came back, and otherwise gets onSuccess with the partial list. I keep that rule unchanged. I also treat a null result from getFileByBitmap as a failure, which the current code does not guard against. The odd duplicate getCustomCompressImg call stays as it is, since changing it is out of scope. I leave UPLOAD_SIZE declared but unused, and update its comment to say that onUpload no longer reads it. Other code might reference it, so that still needs a check before removing it.

Edge cases follow from this. Skipped entries now fail synchronously inside the loop. If the last real upload had already called back, the batch could in principle complete before the loop ends. That is harmless, because each entry still increments once and the listener fires at the moment the count hits size. The int array and urls are not synchronized. If onUploadSingleImg calls back on several threads, the counter could race. That is a concern that already existed with the static field, and I should check which thread delivers those callbacks. The result order still follows completion order, not input order.

Tests should pin down several cases. A batch containing a null path still calls l exactly once, with the URLs of the good images. A batch of only null paths calls onFailure once. Two batches started back to back each complete independently with their own URL lists. A batch where every upload fails reports onFailure, while a mix of failures and successes reports onSuccess with only the successful URLs.